The presenters built on BasePresenter2 reach their screen through an accessor named getSwipeRefreshLayout(). But what it returns is not a SwipeRefreshLayout. It is the presenter's whole view holder, which hands out the refresh layout, the refresh recycler view and the empty-state layout. Every call reads like a swipe layout returning another swipe layout, which misleads anyone reading or writing presenter code. The wanted outcome is that presenters such as the overtime-work record list reach their view through an accessor whose name says it is the presenter's view. On-screen behaviour must stay exactly as it is.

In this overtime-work record presenter, each network callback dismisses the tip dialog where it applies, then checks getSwipeRefreshLayout() for null and returns early if it is null. Otherwise it works through the returned object. It stops refreshing with getRefreshLayout().setRefreshing(false) and calls loadMoreComplete() on getRefreshRecyclerView(). The list-filling method switches getLinearLayout() between VISIBLE and GONE for the empty state. It also turns load-more on or off depending on whether a page holds exactly 20 items or fewer, and sets a new OvertimeWorkRecordTeacherAdapter on the first page.

The trouble is the name. The object returned is the view type that the presenter declares to BasePresenter2, a holder that groups several widgets. Calling it getSwipeRefreshLayout() and then asking it for getRefreshLayout() reads as if one swipe layout contained another. The sibling presenters have the same pattern: the other overtime-work record presenter and both medicine-feed record presenters. So the fix belongs in the shared base accessor, not in this one class.

I am renaming the accessor in the base presenter so it describes what it returns, the presenter's view, and updating every caller. I considered keeping the old name as a deprecated alias next to the new one, which would leave the subclasses untouched. I decided against it because the alias would keep the misleading name in use. Since the other presenters move to the new accessor too, a clean rename is simpler. Any presenter still calling the old name will probably stop compiling, and that is how I will find the callers I have missed. I still need to search the whole project for remaining uses beyond the four presenters I know about.

The behaviour has to stay identical, so I am keeping the order of every statement. In onListResponse, the tip dialog is still dismissed before the null check. In onListError, pageNo is still decremented before the null check, so a closed screen still rolls the page back. onDeleteResponse still returns before branching on the response code when the view is gone. The list-filling method has no null guard of its own and still gets none. It runs only after onListResponse has checked the view, so I am not adding a guard there; that would go beyond a rename. I also want the comment about the event posted on every reply to stay true: it is posted after refreshing stops, on success or error.

Edge cases stay as they are. A first page with more than 20 items matches neither size branch, so no adapter is set. On a later page the same size leaves load-more unchanged and appends nothing. An empty first page replaces workList with a new list and gives the adapter null where the presenter would go. Deleting the last row calls refreshList() again. I am not touching any of this; I only note it so the rename does not quietly change it.

Tests should pin down that nothing moved. On a successful first page with fewer than 20 items, the empty layout is hidden, load-more is off and the adapter is set. With exactly 20 items, load-more is on. An empty first page shows the empty layout. An error on a later page decrements pageNo, stops refreshing and completes load-more. When the view is null, each callback returns early without touching any widget.